The coupon chooser has a test for picking a coupon that carries an amount, but nothing covers a coupon the server returns without one. Choosing such a coupon should still close the screen and hand back its id with an amount of zero. A regression there would silently break checkout for those coupons.

The existing test in CouponChooseActivityTest serves a red_envelope reply, picks the coupon, and checks that the result intent carries id 3 and amount 1.0. I want a second case where the list entry has only id and redEnvelopeName, with no amount field. The question is what the activity puts in the "amount" extra then. The parsed model probably defaults a missing number to zero, but I need to look at how the item's amount is read and passed on. If it is a boxed type that ends up null, the click could fail before the result is set.

The test starts the activity with id -1L so that no coupon is preselected. It waits with Replies.idleUntil until the adapter holds one item. It then measures and lays out the RecyclerView by hand so that a child view exists to click on. After clicking cb_choose, I assert that the activity is finishing, that the id is 3, and that the amount is 0.0. I read the amount with a default of -1. That way a missing extra fails the test instead of passing as zero.